The project's activities and fragments are full of redundant explicit casts on findViewById results, such as (TextView) on dialog views. These clutter the code and trigger lint "redundant cast" warnings. They should be cleaned up consistently across the codebase, keeping runtime behaviour the same.

In DiagnosisActivity.deleteZd, the tvCancel, tvConfirm and tvContent views are each fetched with findViewById(...) on the UpdateDialog and cast to TextView. Modern support libraries declare findViewById with a generic return type, <T extends View> T. The compiler infers TextView from the variable declaration, so the casts are redundant. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. This probably depends on UpdateDialog inheriting the generic findViewById from Dialog, and that needs a check. Otherwise the cast-free version won't compile.

I'm doing this as one sweep rather than file by file. The same pattern shows up in AdviceMinderActivity, DoctorLsFragment, DoctorOrderActivity and AddChinaMedicalActivity, on dialogs, inflated layouts and popup content views alike. There is no new logic to test. A successful compile and the dialogs still showing their text and handling clicks are enough confirmation.